The manage page for the pen (the TellaDor A1) can offer a firmware update, but no test covers what happens when the user turns that offer down. If the "no update" choice stops closing the dialog, or stops remembering the declined version, the user gets the same offer again and again. We need a Robolectric test that shows the non-forced offer for a newer version and presses "no update". It should confirm that the dialog closes and that the declined version is kept in the app's stored preferences.

The screens test for the pen already opens TellaDorManageActivity and checks where it navigates, for example that the about page gets the extra_has_new_version extra. Nothing exercises the OtaDialog itself. So the decline path has no regression guard: tapping bottom_tip_text should dismiss the dialog and store the latest version under PrefKeys.noUpdateTipVersKey. The H1 pen is getting the same kind of test for H1OtaDialog, and the A1 version should match it.

I build the dialog directly, not by driving the activity to trigger it. The trigger probably depends on a network version check, and a direct build keeps the test deterministic. I give it a DeviceVersionEntity with latest version "2.1.0" and pass false for both trailing boolean flags. From the H1 test's wording, one of them probably means "forced", so this is the optional offer where declining is allowed. The host is the manage activity opened through the existing open helper, and the style is R.style.MyDialog. First I put an A1DeviceInfo with firmware "2.0.1" into TellaDorManager through setDeceiveInfo. The dialog probably reads the current version from there, and this keeps it from hitting a null device info.

The test performs the click on bottom_tip_text and then asserts two things. First, offer.isShowing() is false. Second, SharedPrefsUtil.getString4 on the application context returns "2.1.0" for noUpdateTipVersKey. The expected value is the offered version, not the installed one. That way the test catches a mix-up between the two. This needs the assertFalse import and imports for PrefKeys, SharedPrefsUtil, DeviceVersionEntity and OtaDialog. No production code changes.